In the device chain view, once a device is in a slot of a track's chain there is no way to take it out. A click only selects the device, toggles it on or off, or opens the modulator browser. A right click on a filled slot should remove its device, clear the selection if that device was selected, and be undoable like the other slot edits.

Today the press handler in DeviceChainView resolves the slot under the pointer. An empty slot opens the browser. On a filled slot, a click in the "+ Mod" strip opens the modulator browser, a click on an unselected device selects it, and a click on the selected one toggles it. No branch looks at the mouse button, so a right click behaves exactly like a left click. I'll add a branch that comes right after the empty-slot check and before the "+ Mod" check, so a right click anywhere on a filled slot removes the device, even over the modulator strip. It only fires when the event is a MouseButtonPressedEvent with MouseButton.RIGHT.

The removal goes through edit(slot, ...) so it is one undoable step in the slot's edit session. The model side lives on the track as removeDevices(slot). It clears the container's active child when the removed device is the selected one, then removes all of the slot's devices. Otherwise the container would keep pointing at a device that is gone. After the edit I dispose the device's registered elements through the editor context's element registry. I capture the device before the edit, because the slot's device is probably null afterwards. Disposing outside the edit also needs a check: undo restores the device, but its disposed elements are probably not brought back. The test should right-click a filled slot and wait for the slot to be empty and the view's children cleared. It should assert that the selected device is null, then undo and assert the same device object is back.